The last constructor parameter of TitleBarViewBindingLazy is named `inflater`, but it is a lambda that supplies a LayoutInflater lazily, not an inflater. That name is misleading at call sites and when reading the binding code. Rename it to match its lazy-supplier role, with no change in behaviour.

TitleBarViewBindingLazy is a Lazy<VM> that caches its binding in `cached`. On first access it reflectively calls the binding class's static inflate method with a LayoutInflater, the optional viewGroup and the attach flag. The inflater comes from the trailing constructor parameter, a `() -> LayoutInflater` currently named `inflater`. Because the call site reads `inflater()`, it looks as if an inflater object is being invoked. The parameter is really a deferred supplier, called only when the binding is first built. I rename it to `lazyInitializer` so the name states that role. I keep the function type rather than switching to a plain LayoutInflater, because taking the inflater eagerly could break callers that construct this before a context is ready.

Positional trailing-lambda callers are unaffected. Any call site that passes the argument by name as `inflater =` has to be updated, so those still need a look, probably in the companion extension helpers. Behaviour does not change. An existing test that creates a binding through this lazy should still pass, and one worth pinning down is that the lambda is invoked only once, on first access, and not at construction.